The test setup in BackgroundServiceTest clears the HistoryDataSource singleton with hand-written reflection: look up the field, make it accessible, set it to null. This repeats across test classes. It should use the project's usual Robolectric helper so the reset is one readable line and consistent with the other tests.

Right now setUp clears the static `instance` field of HistoryDataSource through three lines of raw java.lang.reflect calls: getDeclaredField, setAccessible, then set to null. This keeps one test's application database from leaking into the next. NotificationIntakeTest carries the same three lines. ReflectionHelpers already appears elsewhere in the test sources, LockscreenPanelsTest for one. Its setStaticField does the same lookup and access override in a single call, so I'm switching both setUp methods to it and adding the import.

Behaviour stays the same. The field is still found by the name "instance" on HistoryDataSource and is still set to null before ShadowSettings and the executor override run. setUp keeps its throws clause, which stays harmless. There is nothing new to test. These suites should pass exactly as they did before, which shows the singleton still resets between tests.